The video record binding resolves some of its views through ids that do not match the ids the record layout uses. It still looks up img_compose_status and seek_bar. The compose record button and the seek bar should be found again, so that recording and the progress bar work and tests can drive them.

VideoRecordBindingImpl builds its sViewsWithIds table by mapping resource ids to view indices. Index 2 is mapped to R.id.img_compose_status and index 10 to R.id.seek_bar. The binding walks the inflated layout and fills each slot by id. If the layout now names those views compose_record_btn and seekbar, both slots probably come back empty. Any code that touches the record button or the progress bar through the binding would then fail or do nothing. The other entries, fab_record_exit, lottie_view, fab_record_ok, iv, avatar_image, linear_layout, rl_bar_layout, text_view and tv_record_time, keep their indices.

The fix keeps every index and only swaps those two ids. That way the fields in ComposeRecordBinding still line up with their slots. Renaming the views in the layout back would mean changing the layout and anything else that uses the new names, so I prefer to change the table here. AlphaStatusBinding needs the same kind of id correction. I still need to check that the ComposeRecordBinding field types fit the new views; the seekbar in particular should still be a seek-bar type. A test should open the record screen and check that the record button and seek bar are not null through the binding.